The weekday header in the calendar depends on a legacy string helper just to capitalize short day names. We want that dependency gone while the header looks the same, with names like "Mon" and "Tue" still starting with a capital letter. This is part of retiring the old utility package.

Right now WeekdayHeaderBinder takes each weekday's short English name from getDisplayName(TextStyle.SHORT, Locale.ENGLISH) and passes it through StringUtils.capitalize from app.util2. That import is the only reason this binder touches app.util2. I'm cleaning up old helpers elsewhere in the project too, so this file should move off it. Kotlin's standard library already covers this: replaceFirstChar with titlecase(Locale.ENGLISH) uppercases only the first character and leaves the rest unchanged. Using the same fixed English locale as getDisplayName keeps the result from depending on the device locale.

Edge cases: replaceFirstChar leaves an empty string alone. The existing `!!` stays, so a null still throws as it does today. I haven't checked whether StringUtils.capitalize did anything extra, such as lowercasing the remainder, so the output should match it for all seven days. A test should bind the header and assert that the labels read Mon through Sun in the configured order. Once this is done, remove the unused import.